The map-loading code in MapLayer uses loop counters named i2, i3 and i4 while it reads tile sheets, monster positions and triggers from the map stream. The names say nothing about what each loop walks over, so the loader is harder to read and to review. Each counter should name the thing it indexes, and loading behaviour must stay exactly the same.

In the map-reading block, the loader reads a byte count and fills tileSheets with images looked up by name. It then reads a short monster count and loops to read monster positions, and reads a short trigger count and loops to load ItemRecord entries into triggers. The counters i2, i3 and i4 look like leftover numbering and give no hint of their role. The local numTiles is also misleading, because it counts tile sheet images, not tiles. That matters when mapCols and mapRows are read right after it. I'll rename it sheetCount and name the counters sheet, monster and trigger. The trigger counter sits beside a local called triggerItem, so the two don't clash.

This is a rename only. The read order, the types read (readByte, readShort, readUTF), the loop bounds, the "/" path prefix and the loadSteps and loadStepsDone bookkeeping all stay untouched. The same kind of readability cleanup is being done in Transform, where the state mask uses named bits instead of literals. A quick check is enough here: load an existing map and confirm the tile sheets, monsters and triggers come out the same as before.